Several names in the media loading code describe the wrong thing. In CategoryLoadTask the field `keyword` actually holds a storage path, and the doc comment has to explain that. The shared filter on MediaBusiness is called `helper`. These names mislead anyone reading or calling the code. The wanted outcome is names that say what each value is, with no change in behaviour.

Today CategoryLoadTask takes a String named `keyword` and passes it through as the last argument of `owner.loadCategory`. It does this for the requested category and again for Gpk when the category is Apk. The class comment admits that `keyword` holds a storage path, so the name is wrong. The third argument, `owner.helper`, is a VisibleItemFilter, and "helper" says nothing about what it does. I'll rename the field and constructor parameter to `storagePath` and drop the apology from the comment. Callers pass the value by position, so they should compile unchanged, but it's worth checking for any that read the field directly.

The `helper` field lives on MediaBusiness, so renaming it to `visibleFilter` means updating every task that reads it. That includes FilteredQueryTask, whose misnamed `recursive` flag is really `startLoadThumb` and gets fixed at the same time. Other references to `helper` still need a search. The rename shouldn't touch the Apk/Gpk merge, which still appends Gpk results unsorted after the Apk list. Tests should confirm that loading results are identical before and after the rename.